The home snippet interaction provider no longer builds against the APIs it depends on. The location controller, the collapsible button data, the home view model's story-details call, the recycler adapter's positional update, and ExoPlayer's cue listener callback have all changed shape, and several sibling interaction providers are being moved over to the same signatures. The file needs to line up with those current APIs so the home screen compiles again. Tracking place data, collapsing and expanding buttons, story loading and interactive snippet payloads should all keep behaving as they do now.

Today this provider reaches the current place through a static-style `LocationController.currentPlace` to fill `placeId` and `placeType` on a tracking event. It flips a collapsible button with `expanded` on `ZCollapsibleButtonRendererData` and calls `getZStoryDetails` with two arguments, an id and the post body from `OpenStoryClickActionData`. It sends interactive snippet payloads through `adapter.updateAt`, and it overrides `onCues` with a `MutableList<Cue>` parameter. Each of these now points at a signature that has changed elsewhere, so the file fails to compile instead of misbehaving at runtime.

The cause is upstream churn. The location controller is now reached through `getInstance().getCurrentLocation()`, and the place hangs off the returned location. The button's flag is exposed as `isExpanded`. The adapter's positional payload update is called `updateItemAt`. ExoPlayer's `Player.Listener.onCues` takes a read-only `List<Cue>`. The sibling providers move the same way: the header search provider, the base feed interactions and the legends calendar view model all switch their `onCues` to `List<Cue>`, and the brand referral interface drops its nullable `MutableList<Cue>?` for `List<Cue>`. Keeping this file on the old form would leave the home provider as the one holdout with an override that no longer matches.

I want the smallest edit at each call site instead of wrapping the new APIs in local helpers. For the place lookup I could call `getCurrentLocation()` once and read both fields from it. Two direct chained calls match the existing style, though, and the null handling stays the same: if there is no current location or no place, both tracking fields come out null, just as they do when `currentPlace` is null today. The set-the-flag, `updateItem`, then insert-at-index ordering in the collapse and expand paths must not change, because the comments there depend on the button re-rendering before the list around it shifts.

The story call is the one spot that needs more than a rename. `getZStoryDetails` now wants a third argument. Inside the surrounding scope function there is already an `it`, probably the non-null value that decides whether the story path runs or the call falls back to `super.onV2ImageTextSnippetType17ItemClicked`. I need to check the view model's new signature to confirm that this value is the one it expects. Passing something else would compile but send the wrong context for the story fetch.

For the interactive snippet handlers the index guard stays: nothing is sent when `indexOfFirst` returns -1. In the button-click path the payload still goes out whatever the flag says, and `modifyPostBodyInteractiveSnippetType1` still runs only when both the default button's click action is non-null and `clickAction` is true. On cues, narrowing to `List<Cue>` is harmless because the body is empty. Other listeners that still declare a mutable or nullable list need a look, since they will stop overriding.

A test should check that the tracking event carries the place id and type from the current location, and nulls when there is none. It should check that collapsing and expanding set `isExpanded` and leave the button at the same relative spot, and that each interactive snippet handler sends its matching payload only when a type-1 snippet exists. Beyond that, a clean build of this module alongside the changed siblings is the main proof.